The lesson list fragment can crash while saving its state when it has no view, for example when it sits in the back stack. Also, a stale saved scroll position gets reapplied on every resume. The list position should survive these cases without crashing and without repeated jumps.

Right now onSaveInstanceState always goes through binding.recyclerView.getLayoutManager(). If the fragment's view is gone, binding is probably null (likely cleared in onDestroyView), and that call throws. So I have to guard on binding. When there is no view, I can't simply skip the save, because the position would then be lost. Instead I store the listState I already hold, which probably came from an earlier restore and hasn't been applied yet. That way the position carries across repeated save and recreate cycles.

In onResume, listState is applied whenever it is non-null, but it is never cleared. Every later resume would push the old position back onto the layout manager and override where the user scrolled. I'll set it to null right after restoring it. With that, a live view supplies the current position and an absent view hands back the pending one. A test should save state while the view is destroyed without crashing, check that the position survives recreation, and check that resuming again doesn't jump back.